RVLDefaultLog sends records to TLog through single-letter methods (e, b, i) whose meaning is unclear and which do not match TLog's readable API (loge, logi, log with a LogLevel). Records should reach TLog through the named calls, each at its correct severity, so the logger builds against TLog and its behaviour is clear to readers.

When tLogEnabled is on, RVLDefaultLog switches on info.level. Error goes to TLog.e, Info to TLog.i, and Warn, Debug and the default case go to TLog.b with LogLevel.W, D or V. The other path sends any record whose level value is at or below RVLLevel.Info.value to TLog.e and drops Debug and Verbose. Every call passes the tag twice, then info.buildMessage(). The one-letter names say nothing about severity, and elsewhere in the project they are used inconsistently (ImageStrategyDecider uses TLog.d for errors), so I will not assume a letter means a level. I want the named calls: loge for Error, logi for Info, and log(LogLevel.X, …) for Warn, Debug and Verbose. The arguments and the fallback filter stay as they are. I prefer this to adding a local wrapper that hides the letters, because the named API already states intent. ImageStrategyDecider needs the same switch to logw and loge.

The comment on the fallback path still says "TLog.e" and should probably say loge. A test should check that each RVLLevel reaches the matching TLog call and that Debug and Verbose never reach TLog on the fallback path.